The VPN home screen's UI refresh code and its polling thread are full of dead code. Several catch blocks build a Bundle holding the device id and an exception tag ("MA7", "MA8", "MA9"), and that Bundle is never sent anywhere. Two blocks read App.connection_status into a local variable that nothing uses. This makes the code look as if it reports errors and acts on connection state when it does neither. I want that dead code gone, with the screen's behaviour kept exactly as it is, so that readers aren't misled.

In OpenVpnUiRunnable, the stop path cancels the activity's connectionTimer and sets App.ShowDailyUsage. Each of its two catch blocks builds a Bundle with "device_id" and an "exception" string, then drops it. The same pattern sits in OpenVpnUiThread's InterruptedException handler. Those Bundles are never handed to any logger or analytics call, so they do nothing. Two more spots are dead in the same way: a check of hasInternetConnection() together with App.connection_status not being 0, 1 or 2, and the showAnimation branch's check that connection_status is not 0 or 1. Both only assign connection_status to a local that is never read. The flag lookup also stores thread.activity.image in a temporary just to switch on it.

I'm removing these rather than wiring the Bundles up to real reporting. Adding reporting would be a new feature and a behaviour change, and this is meant to be a pure cleanup. The catch blocks stay but become empty, so exceptions are still swallowed as they are now. Control flow doesn't change: App.isStart = false still runs after the outer try, and the two no-op postDelayed calls also stay. The showAnimation branch keeps clearing its one-shot flag even though its body is now otherwise empty.

Dropping the hasInternetConnection() call is the one removal worth a second look. It is only safe if that method has no side effects that matter, and it probably doesn't, but I'll check it in HomeActivity. After the cleanup the Bundle import is unused in both files, and App is no longer referenced in the thread class, so those imports go too. The runnable still uses App for isStart and ShowDailyUsage, so its import of App stays.

There is little to test beyond the code compiling and the screen behaving the same. A check should confirm that stopping the VPN still sets isStart to false when cancelling the timer throws. It should also confirm that the flag and server-name mapping, including the unknown fallback, is unchanged.